On the on-demand player (movies, episodes, trailers), the subtitle and audio buttons in the control bar are not handled by the on-demand view itself; they only reach the shared base behaviour. Viewers cannot pick an audio language or turn a subtitle on or off from there. Pressing either button should open a single chooser: available audio tracks on one side, with the current one marked, and the title's subtitles plus an "off" choice on the other. Picking applies the choice at once, and the subtitle button's label reflects whether subtitles are on or off.

Today `onClickEvent` in `CommonPlayerView` handles only the speed button itself, opening the speed popup. Every other click type, including `ClickType.SUBTITLE` and `ClickType.AUDIO`, is passed to `super.onClickEvent`. So whatever these two buttons do on on-demand content depends on the base class, and this view never offers track selection. I want both types to go to one new method that shows a combined tracks popup, before the fall-through to super.

The voplayer module already has a `SubtitlesPopup` with a two-column layout, start and end listeners and a factory taking the selected index and item list for each column. That fits better than two separate popups, and it matches how the speed popup is built and shown. For the start column I read `getAudioTracks()` from the `VOPlayer`, wrap each track's language in a `NamedItem`, and remember the index of the one reporting `IsSelected()`. If none is selected I default to 0. A null track array just gives an empty column. For the end column I use `getSubtitles()`, which probably lives on the abstract base and returns the selected index with the items. The base likely already tracks `selectedSubtitleIndex` and the on/off labels too, but I still need to check that. If `getVOPlayer()` returns null, there is nothing to show, so the method returns early.

Choosing audio calls `setAudioTrack` with the item's label. Choosing a subtitle goes to a separate public `applySubtitle`. An item with a url means "on": I close any open subtitle file and then open the picked one. If opening throws `IOException`, I treat the choice as off and do not let the error escape. The "Off" entry has no url, so it goes straight to hiding. Either way I set subtitle visibility to match, update the selected subtitle index, and relabel the SUBTITLE item in `clickItemViews` using its title resource with the on or off label. This mirrors how the speed item is relabelled.

The new imports are `NamedItem`, `SubtitlesPopup`, `Pair`, `VOAudioTrack`, `VOPlayer`, `IOException`, and the list types. I also need to check that `getSubtitles`, `getOnLabel`, `getOffLabel` and `selectedSubtitleIndex` are reachable from this subclass. Whatever `super.onClickEvent` did for these two types no longer runs from this view.

Tests should pin down several things. Clicking SUBTITLE or AUDIO opens the popup with the currently selected audio track highlighted. With no audio tracks, the popup still opens without failing. Picking "Off" hides subtitles and sets the button label to off. Picking a subtitle whose file fails to open leaves subtitles hidden and labelled off rather than crashing. Picking a valid subtitle makes it visible and switches the label to on.